The view models, QrBarCodeViewModel among them, extend a base class named `me.goldze.mvvmhabit.base.c` and use its context through a field called `E`. These names are unreadable. They should extend the base view model under a meaningful name and reach the context by a readable field name, so the code is easier to follow and maintain.

QrBarCodeViewModel currently extends `me.goldze.mvvmhabit.base.c` and uses the inherited field `E` in two places. It casts `E` to Activity to finish the screen in `finishCommand`. It also passes `E` as the Context to `createBarCodeWithText` in `initBarCode`. The base class is being renamed to `BaseViewModel` and its context field to `context`. After that, every subclass has to follow or it won't compile. So I switch the superclass to `me.goldze.mvvmhabit.base.BaseViewModel` and replace both uses of `E` with `context`. Nothing else in the class changes.

The same rename runs through DriverAuthViewModel, MapNaviViewModel, ShareRewardViewModel and probably other subclasses. A project-wide search for `base.c` and bare `E` references is still needed, so that none are missed. The zbar helper `cn.bertsir.zbar.utils.c.a` is a separate library with its own unclear names, and I leave it alone. The behaviour should be identical. A build that compiles, plus a quick check that the close button still finishes the activity and that the barcode still renders, covers it.